When the first-entry agent screen opens for a client whose bargain names no first-entry agent, it shows the server's proposed agent. Saving straight away, though, does not hand back that agent's name with the result. The caller should get the proposed agent's id and name.

In ModifyBargainFirstPersonActivity, the response handler for the server's proposal fills in agent_id and org_id and puts agent_name into the person view. It leaves initname untouched, so initname probably stays empty when no stored agent came with the bargain. The save path most likely builds the result's person name from initname rather than from the view, so the caller gets the right id but no name. I still need to confirm that in the save code.

The smallest fix is to assign agent_name to initname and then set the view from it. That keeps the shown name and the saved name the same. Reading the name back from the view at save time would be the other route, but it would change how the save path behaves for every other case. The test should open the screen without a stored agent, click save, let the backend settle, and check that the result intent carries agent_id 101 and person 张三.